The main-thread Handler field in GPCacheHelper is misspelled as "mHanlder". The typo makes the code harder to read and search, and it invites confusion. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

GPCacheHelper keeps a private final Handler bound to the main looper. It is created in the private constructor next to the single-thread executor and the two DPDiskImageCache instances. The image-loading path uses it to post a Runnable back to the UI thread once a Bitmap is ready. That Runnable only applies the result if the image URL still matches the ImageView's tag. The field's name has two letters swapped, so anyone grepping for "mHandler" misses it. It is purely cosmetic, but it is the kind of thing that spreads when copied.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment and every post call site, probably with an IDE rename so I don't miss one. Behaviour must be identical: same looper, same posting, same tag check. No new test is needed. The existing build, plus any image-loading checks, should still pass.